The attachment detail screen cannot use the shared file-attachment binding. The binding only holds the list layout's toolbar, but the detail layout has a detail toolbar and no list toolbar. Code for the detail screen needs to reach that detail toolbar through the same binding class. The list screens must keep working exactly as they do today.

Today FileAttachmentBinding has two constructors. Both take a LinearLayout root, a ToolbarBinding2 for activityFileAttachmentToolbar, and an int variant. So every instance assumes the list layout's toolbar is there. The detail layout has a different toolbar, for which a DetailToolbarBinding class exists, and the binding has no place to keep it. I'll add a toolbarBinding field of type DetailToolbarBinding, marked @Nullable with a comment that it is null for the list layout. Both existing constructors will set it to null explicitly, so their behaviour does not change.

For the detail layout I'll add a third constructor that takes the root and a DetailToolbarBinding. It fixes variant to 1 and leaves activityFileAttachmentToolbar null. I prefer one class that can hold either layout over a separate binding class, because the callers already pass FileAttachmentBinding around and branch on variant. One catch: activityFileAttachmentToolbar is still annotated @NonNull, yet this path stores null in it. That mismatch needs a look, and any caller that reads it unconditionally must be checked before it gets a detail-layout instance. I also need to confirm that variant 1 is not already used by a list layout, or the variant value will be ambiguous. A test should check three things. A detail-layout binding exposes a non-null toolbarBinding and variant 1. A list-layout binding still has a non-null activityFileAttachmentToolbar and a null toolbarBinding. getRoot returns the given root in both cases.